The app's WebView currently lets HTTPS pages pull in plain HTTP subresources. Also, `intent://` links from web content are launched exactly as parsed, so a page can target any activity, including ones never meant to be opened from a browser. I want mixed content refused outright. I want intent links to open only activities that accept browsable links, with the app choosing the target by normal resolution. The tests should hold both behaviours in place.

Right now the WebView settings block in MainActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `handleIntentUrl` takes whatever `Intent.parseUri` returns and passes it to `resolveActivity` and `startActivity`. That intent can carry an explicit component or a selector and has no `CATEGORY_BROWSABLE`. On the app side I switch to `MIXED_CONTENT_NEVER_ALLOW` and have `handleIntentUrl` add `CATEGORY_BROWSABLE` and clear `component` and `selector` before resolving. Dropping the component means `package` from the URI still limits resolution, but the target activity comes from the system's matching and not from the page.

In MainActivityTest, the settings test already checks JavaScript, DOM storage and file access. I add a check that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The intent test needs more care. It registers a ResolveInfo for the parsed scan intent. Once the app adds the browsable category, the shadow package manager probably no longer matches that plain intent. So I register the intent with `CATEGORY_BROWSABLE` added, mirroring what the app now resolves. I then assert two things on the started activity: the data string is still `zxing://scan/`, and it has the browsable category. That check fails if the category step is ever dropped. The fallback-URL and store branches that follow should behave as before, since they only apply when nothing resolves.